The gesture handler stores per-gesture state in AppConfig fields whose names and comments describe unrelated settings. clipboardEnabled tracks a double tap in progress, and autoConnect marks a long press. This misleads anyone reading or changing touch handling. The state should carry names that match what it actually tracks.

Right now onDoubleTap sets AppConfig.clipboardEnabled to true. The up event of the same double-tap gesture clears it again, whatever the mode. onLongPress sets AppConfig.autoConnect to true. Neither field has anything to do with the clipboard or with auto-connecting. They are only short-lived gesture markers. The AppConfig comments even describe them as "supports clipboard" and "auto-connect on startup". I'm renaming them in AppConfig to doubleTapping and longPressed, with comments that match. Here I only update the references. Nothing else about the behaviour changes.

Renaming is better than adding new fields beside the old ones, because that would leave dead, misleading config around. Every other reader and writer of these fields has to be switched too, probably in the surface view's touch handling and anywhere a long press or drag is checked. I still need to search the project for those. A test should pin two things down. The double-tap flag is set on the tap and cleared on its up event. The long-press flag becomes true in onLongPress.